ChatRepository is gaining member functions with the same names as the chat extension helpers. When a pending message that has media is retried, it should keep going through the existing extension upload path and its error reporting. Nothing should quietly switch it to the new member code.

The extension ChatRepository.sendPendingMessage collects the URIs from message.media and drops media without one. If any remain, it makes an unqualified call to sendChatMessageAfterUploadingMedia with isPendingMessage = true. Otherwise it writes the message directly. ChatRepository now gets a member with that name. In Kotlin a member always wins over an extension, so this call would bind to the member. The member uploads through cloudStorageRepository.uploadFile, then calls the member sendPendingMessage, and returns the document id. It does not catch upload or write failures. That would change what the retry path returns and how it fails, and the compiler might not catch it.

I'll import the extension under the alias sendChatMessageAfterUploadingMediaWithUpload and call it by that name, as ChatViewModel does. I'm keeping the member names rather than renaming them. A test should send a pending message with media and confirm the extension's upload path runs. It should also confirm the result is the value the extension returns, and that media with a null URI still fall through to the direct write.